The app's UI tests often act on views a real user could not reach, such as drawer entries while the drawer is closed, or list rows the adapter builds but never puts on screen. The tests should only touch what is actually visible, so their passes mean something.

In the logged-out rules test, the main screen's drawer is asserted as LOCK_MODE_LOCKED_CLOSED. The test then clicks each of iv_person, iv_msg, iv_scan, iv_persion and tv_order and expects LoginActivity to start next. tv_order is the "my orders" entry, which other tests reach only after opening the drawer. With the drawer locked closed, a logged-out user cannot tap it. Clicking it straight through findViewById passes, but it checks a path that does not exist. I am dropping tv_order from the loop and leaving the four entries reachable from the main screen, along with the lock-mode assertion.

This fits a wider cleanup. Tests that need drawer items first open the drawer and wait for it, probably through a shared helper, instead of clicking iv_person and assuming the drawer is open. Row checks use the row that is actually laid out, not a fresh one from getAdapter().getView. If the order entry needs a logged-out rule of its own, that test should reach it the way a user would.